The scaled drawing helpers in si.ralsaren.vet are being renamed: text becomes drawScaledString, lines drawScaledLine, rects drawScaledRect, bitmaps drawScaledBitmap, and round becomes roundDecimal. Callers such as the category-text drawer on stickers still use the old names and need to move over so the project compiles.

drawCategoryText awaits stickers.returnCategory for the animal's acAnimalID. It then writes "category_short: value" on stickers.canvas with drawTextScalable, at leftMargin + 50f and 7f below the sort line. The sibling drawSortText and the report drawers move to the new names together. Some of those report drawers still call the free-function form with the canvas passed as the first argument. This file already uses the extension form, so here I only need to change the import and the call name. I keep the arguments, coordinates, paint and the non-null assertions exactly as they are.

I want no change to output, so the helper must only get a new name and must not change how it scales. A test should render a sticker and check that the category text still lands at the same x and y as before, 7f below drawSortText's line. I still need to search the whole project for any other use of the old names.